In LoadScreen, the field holding the HtmlForm is called loaderProvider, as is the constructor parameter. The name suggests a generic factory rather than the form whose request the screen builds. This makes the loader-thread code harder to follow. Rename it so it reads as the form it is, with no change in behaviour.

LoadScreen has two constructors. One takes a ready PageLoader and sets the HtmlForm field to null. The other takes an HtmlForm and leaves pageLoader null. In the run path on the loader thread, a non-null form has its buildRequest called to produce the PageLoader, and a null result makes the run return early. The field and the parameter are both named loaderProvider. That describes what the object is used for here, not what it is, and it hides the fact that this is a form-backed screen, which the comment in run already talks about. I am renaming it to form in the field declaration, in both constructors and in the two uses in run.

This is a private field, and the field and parameter of the form constructor share the name, so the this-qualified assignment has to keep its prefix. Nothing outside the class should reference the field. Logic stays identical, including the null checks, so the existing behaviour is what a test should still pin down. A PageLoader-built screen loads directly. A form-built screen builds its request on the loader thread and returns quietly when buildRequest yields null.